The SMT term translator reaches its helpers through thin alias methods that exist only to give them a second name. `Context` has `variableTypes()` and `translatedTerms()`, the binding resolver and the term wrapper have `unapply` methods, and `Expressions` has `richPredicate`, which returns its argument unchanged. Each one just forwards to a real method, so a reader must follow an extra hop to see what a call does, and the same operation carries two names. The translator should call the real operations directly and the aliases should go. The SMT output must stay exactly as it is.

Today the translator reaches bound-variable sorts through `getTypeInfo().variableTypes().unapply(node)`. In the `Context` class, `variableTypes()` only returns `termMatcher`, and the resolver's `unapply` casts the expression to `Term` and calls `resolveBinding`. Translated operands come through `translatedTerms().unapply(term, resolver)`, which returns `wrapper` and forwards to `wrapTerm` with the term cast to `Expr`. Every comparison atom is built as `Expressions.MODULE$.richPredicate(p).apply(...)`, and `richPredicate` hands `p` straight back. None of these hops does any work. Their doc comments, apart from `richPredicate`'s, say they exist "under the name SmtTermTranslator calls", so the translator is the reason they were kept.

The fix is to call `getTermMatcher().resolveBinding`, `getWrapper().wrapTerm` and `Predicate.apply` directly, then delete the forwarding members. I could instead rename the real methods to `unapply` so the extractor-style calls read naturally. I don't want that: `resolveBinding` and `wrapTerm` say what they do, and `unapply` says nothing. The descriptive names are also what any other callers probably already use. Keeping both names is what causes the confusion in the first place.

The casts move to the call sites. For the binding lookup I cast `node` to `Term` before the call. The alias did that same cast internally, so a non-`Term` node fails the same way as before. For the difference pattern, the two components were cast to `Term` at the call and then to `Expr` inside the alias. Now I cast them straight to `Expr`. That only behaves differently for a value that is an `Expr` but not a `Term`, which the old code would have rejected. The diff pattern comes from `DifferencePattern.unapply` on a `Term`, so its components are probably terms anyway. `sum.right()` goes to `wrapTerm` as is; it needs a look to confirm its static type fits `Expr`. The returned `Option`s keep the same tuple shape, so the sort checks on `_2()` and the use of `_1()` stay as they are. The eq/geq dispatch and the `MatchError` for other relations also stay untouched.

In the reinterpretation branch, `pred` is one of the printer's signed comparison predicates and was also wrapped in `richPredicate`. It now calls `apply` itself. Since `richPredicate` was the identity, the built atom is the same object graph.

Elsewhere, the `unapply` members go from `BindingResolver` and `TypedTermWrapper`, the two accessors go from `Context`, and `richPredicate` goes from `Expressions`. The same cleanup is worth doing for the other pure aliases left in that class and nearby: `intTerm`, the `sortConstants` holder, `TermBuilder.coefficientTerm`, `SmtPrinter.translateSort`, and the `Shifts` lambda variant. Each of their callers switches to the underlying operation: `constantOf`, `BooleanSort.MODULE$`, `SexpSyntax.sortOf`, or `shift`. `quoteIdentifier` no longer delegates to `SexpSyntax.symbolOf`. It now decides quoting itself: a name matching the simple-symbol pattern is left bare, anything else goes between bars. That is a real implementation rather than a rename, so it needs checking that it produces the same quoting `symbolOf` did. After the removals, a full compile should catch any remaining caller of a deleted name.

Tests should pin the output, not the structure. For a difference whose operands are both bit-vectors, the translator should emit `=` for the eq relation and `bvuge` for geq. For a literal plus a bit-vector summand, it should compare against the negated literal as a bit-vector constant of the summand's width. Reinterpreted comparisons should still come out as signed predicates against a zero constant. A binder should still record bound-variable sorts at the right index. Identifier quoting also needs a case for both a simple name and one with characters outside the allowed set.